Creating an ImageTextDownload directly in code with only a Context does not give a usable view: the setup that the XML-inflated path gets is skipped, so the inner text and image views probably never exist. It should be fully initialized whether it is created from code or inflated from layout.

The single-argument constructor only calls super(context), while the two-argument constructor with AttributeSet appears to do the real work: it sets up mTextView and mImageView and then reads the unprefixed "title" and "src" resource-id attributes. A view built in code therefore probably ends up without its children, and later calls on them would fail. I want the one-argument form to delegate with this(context, null) instead of copying the setup into a second place, so both paths share one initialization.

Delegating with a null AttributeSet means the attribute reads must cope with null, because attrs.getAttributeResourceValue would throw on it. I'll treat a missing attrs the same as an absent attribute, giving a resource id of 0, which the existing resouceId > 0 checks already skip. A test should construct the view with only a Context and confirm it does not crash and that both inner views exist, with no text or image set.